The generated view-binding classes for the episodes screen (and the episode tab, splash, home, loading and movie item layouts) run on a homegrown binding helper whose lifecycle method names do not match the androidx data binding runtime. They should work against the standard androidx data binding library, so that rebinding is scheduled and executed the way that library expects.

Right now EpisodesBinding builds its slot array through binding.BindingHolder.mapBindings and a support.LayoutIncludes cast. Its method roles are shifted relative to androidx's ViewDataBinding. The constructor calls requestRebind, which sets episodesDirtyFlags to 1 and calls scheduleRebind. The method that clears the flags to 0 and does the binding work is named invalidateAll. In androidx's scheme, invalidateAll marks everything dirty and calls requestRebind, which schedules the pass, and executeBindings does the actual work. So I rename by role rather than rewriting bodies. The clearing method becomes executeBindings. The flag-setting method becomes invalidateAll and ends by calling requestRebind. The constructor then calls invalidateAll. Slot mapping goes through ViewDataBinding.mapBindings with a null IncludedLayouts, keeping the same slot count of 5 and the same id map.

I prefer this over keeping the helper and adapting it, because the classes already tag the root with R.id.dataBinding in the androidx style. The same rename applies to every sibling binding, including LoadingBinding2, which has one slot and no id map because its root is the image. The base classes, such as DpadRecyclerBinding, probably also need to extend ViewDataBinding so these overrides resolve; I still need to check that. A test should pin down four things: construction leaves bindings pending, executeBindings clears them, the root carries the binding under R.id.dataBinding, and the casts from the mapped slots succeed.